When the main screen asks the server for its tab list and the user leaves the app before the answer arrives, the tabs never get built properly. If the answer lands after the activity has saved its state and stopped, the bottom bar and its fragments are missing when the user comes back, or the app may crash. The tabs should be built and the default tab selected whenever the answer arrives, even if the screen is in the background by then. A test should cover a reply that comes late in this way.

MainActivity builds its tabs once the server's answer comes back. It adds every fragment to the container hidden, commits with commitNow, then resets presenter.selectedTab to -1 and calls onPageSelected for the default tab. onPageSelected sets userVisibleHint, shows one fragment, hides the others, and commits again with commitNow. Both commits run whenever the network reply arrives, and the activity's lifecycle has no say in when that is.

The cause is the plain commitNow. Once onSaveInstanceState has run, the fragment manager refuses a commit that could lose state and throws. So an answer that comes after the activity was paused, saved and stopped kills the tab setup part way through. Swapping both calls for commitNowAllowingStateLoss lets the transactions go through. The cost is small here. The fragments are rebuilt from the server's data anyway, and since the screen is already stopped, nothing visible is lost. I could instead hold the answer until onStart or onResume and replay it then. That adds a pending-state field and lifecycle plumbing, and the same late-arrival problem would still reach onPageSelected on later tab taps. Both commit sites need the change, because the first build calls onPageSelected straight away.

The test has to make the reply come late on purpose. I'll give the test server's serve helper an optional CountDownLatch that each handler awaits before it answers. Existing calls pass nothing and keep answering at once. The new test drives the controller through setup, pause, saveInstanceState with a Bundle, and stop. Only then does it open the latch. startAndWait both builds the activity and loops the main looper. I'll split the looping into a waitFor that takes an activity I already have. startAndWait then just builds the activity and calls waitFor.

The test should pin down that the fragments exist after the late answer. With a single server tab it expects three fragments, which matches what the other tests in this file rely on. It waits until fragments is non-empty, then asserts the count. That way a crash or a skipped build shows up as a clear failure rather than a timeout.